ModelViewPanel no longer compiles against the updated shared view and selection APIs. The selection-listener interface and the hit/coordinate types it uses have changed, so the panel's selection notifications and click-to-hit conversion break. The panel needs to build again and keep notifying its selection listener and reporting click hits as before.

Today ModelViewPanel tells its selectionListener about the selected object by calling showObject. It does this in three places: after focusing in orthographic mode, after a selection change that also refreshes the toolbar and selects the object in AppContext5, and in the block that calls controller.applySelection. The listener contract now uses a single setItem method. SceneEditorPanel is moving its showSelection calls to the same name. So I rename all three call sites and leave the null checks and the order around them as they are. Click handling also builds a Hit straight from the DoublePoint3 coordinate. Hit now seems to take a geometry.Vector3, so I wrap the coordinate in new geometry.Vector3(coordinate) rather than change Hit or the resolve step. I use the fully qualified name, probably because another Vector3 could clash here. That still needs a check.

Nothing else in the panel's behaviour should change. Every listener implementation has to provide setItem, so I still need to look at other implementers. A test should check that each selection path calls setItem with the current object, including null. It should also check that a click yields a Hit whose vector matches the resolved coordinate.